Download progress can't be observed from outside the network package today. The listener lists in the download interceptor and the file downloader are private, with no way to register. Callers such as the launcher's ad-icon downloads need to register, and later unregister, a listener for a given download. They should be told how much has been read and how much saved, and this must be safe while downloads run on other threads.

DownloadProgressInterceptor keeps a private static List of TimedSource listeners, backed by a plain ArrayList, and nothing outside the class can add to it. The intercept path probably walks that list on the download threads. If I only added add and remove methods over the ArrayList, a registration from the UI or test thread could race with that iteration and throw ConcurrentModificationException or lose an entry. Listeners are added and removed rarely and read on every download, so CopyOnWriteArrayList fits better than synchronizing each access. I'll add static addListener and removeListener, and a javadoc saying a listener hears about downloads whose identifier equals its getTitle().

FileDownloader has the same setup with TimedSink and getLabel(), so it gets the identical treatment. The test should register both kinds of listener keyed on one icon URL and run ServiceFactory.download. It should then assert that both ranges end at the saved file's length, and unregister in a finally block so the static lists don't leak into other tests.